The barcode-scanning flow of serial-number collection no longer builds against the shared code it depends on. The quit-before-registration dialog, the serial-number navigation helpers, the error and "already registered" screen helpers, and the system UI controller have all had their parameters, members or properties renamed or reshaped. This navigation file still calls them the old way. It has to be brought in line with those APIs so the module compiles again. The behaviour users see must not change: the quit dialog, how the barcode screen closes, each error route, and the dark navigation bar.

This file draws the barcode flow. When `shouldShowQuitDialog` is true it shows `QuitSetupUtils.QuitBeforeRegistrationDialog`. It builds the nav graph for the scanner route, the generic validation error, the server and network errors, the two "already registered" routes and the wrong-device-type error. In `addDestinationListener` it sets the navigation bar's dark-content flag to false before adding the destination listener. Every one of these points calls into code that now has a different surface.

The dialog now takes `onCancel`, `onQuit` and `setupMode`, so the named arguments `onQuitDialogDismiss` and `onQuitDialogConfirm` no longer resolve. I map cancel to `hideQuitDialog` and quit to `handleQuitRequest`, which is the same pairing as before. `setupMode` already matches the new parameter name. That matters beyond compiling. The dialog picks the after-lock-registration variant when `enableQuitPopupOptimized` is on and the mode is `SetupMode.AddDeviceFromLockSetup`, so the mode has to keep reaching that check. In `handleQuitRequest`, the fallback branch for a null `quitType` calls `exitBarcodeScreen`. I switch it to `closeBarcodeFromError` and pass the same three arguments: the nav controller, the event callback and the exit flag.

The nav-graph entries need the most work. Each one currently passes a helper instance straight in as `content`, so each helper class was probably itself usable as the composable content. The helpers now expose named members instead: `showValidatingSerialNumber`, `showErrorWithHelp`, `showErrorWithoutHelp` and `showAlreadyRegisteredScreen`, plus a `content` member on `BarcodeExposureTracker` and a `Content` member on the two `...Lambda` classes. I could try to make the helpers function types again. But they belong to other files, and a thin lambda here that forwards the back-stack entry, and the surrounding scope where a member wants it, keeps this file a plain consumer. For the members that look like scope extensions I call them inside `with(...)`. For the others I pass `this` and the entry explicitly.

One side effect follows from this. The helpers are now built inside the content lambda, so they are rebuilt each time that content runs, not once when the graph is built. That is probably harmless, because their state comes in from outside: `showQuitDialog`, `isBackEnabled`, the callbacks. I still need to confirm that none of them holds remembered or mutable state of its own. The network-error helper also loses the bad indentation of one argument along the way. The route names, the argument lists and the note that both "already registered" arguments default to an empty string all stay as they are.

The system UI controller now exposes `navigationBarDarkContentEnabled` instead of `isNavigationBarDarkContentEnabled`, so I set that property instead. The comment still applies. A listener added while a destination is current fires at once, so `updateSystemBars` overrides the value right away, and the order must stay: set the flag first, then add the listener.

Beyond compiling, tests should pin down the following. Dismissing the quit dialog only hides it. Confirming it either invokes `onQuit` with the resolved type or, when the type is null, closes the barcode screen with the same controller, callback and exit flag. The lock-setup mode still picks the after-lock-registration dialog type. A navigation test should also open each error route and both "already registered" routes and check that the expected screen renders with the back-stack arguments, including the empty-string defaults.